The book model class carries an unclear numeric suffix, "3", that says nothing about what it is. Every listener, adapter, comparator and editor that handles found books has to spell that name. It should get a plain, descriptive name, and the app should behave exactly as before.

The share action in ClickListener walks the selected tab's list from pagerAdapter. It casts each item to BookFile3, takes getFirstPath, and wraps the existing files through the FileProvider. The same cast or type appears in NameComparator, ScanCompletedListener, DjvuMetaEditor, DetailFileMenuListener and ActivityPagerAdapter, including the nested BookFileDetail type. I rename the class to BookFile, together with its constructors, copy and equals, and update every reference in the same change so the build stays consistent. A subclass or an alias would only keep the confusing name alive. Behaviour in this file does not change: same cast, same path check, same URIs.

The part that needs care is persistence. ActivityPagerAdapter reads its lists as JSON through a TypeToken. That form probably does not record the class name, so saved lists should still load. But the class is Serializable with serialVersionUID 1014L, and Java serialization does record the class name. I still need to check whether any BookFile or BookFileDetail is ever written that way, for example in saved state or intent extras, because such data would stop reading back. A test should load a previously saved list and confirm that sharing and name sorting still give the same results.